The binding classes, such as CommentSectionTitleBinding, implement an unclear interface `k1.b_2` and look up resources through `R.Layout2` and `R.Id`. They should implement the standard `androidx.viewbinding.ViewBinding` interface and use the conventional `R.layout` and `R.id` resource classes. That makes them interoperate with code expecting ViewBinding and compile against the normal generated R class.

Today CommentSectionTitleBinding implements `k1.b_2`, whose meaning is unclear. It inflates `R.Layout2.commentSectionTitle` and finds the title through `R.Id.tvCommentSectionTitle`. The same pattern runs through the sibling bindings: ImTimeItemBinding, CameraActivityBinding, ChatMsgItemBinding, ChatMsgPicItemBinding and CommonStatusBinding. I want every one of them on `androidx.viewbinding.ViewBinding`, with the standard lowercase `R.layout` and `R.id` references. That way callers can treat them uniformly, and no custom interface or renamed R nested classes are needed.

The change is mechanical: swap the import and the implements clause, then rename the resource accessors. The behaviour of inflate and bind stays the same. It still inflates unattached and adds to the parent only when attachToParent is true, and a missing ID still ends in a NullPointerException that names it. I should probably check whether anything else references `b_2`, `R.Layout2` or `R.Id` and update it too. Should `b_2` declare something beyond `getRoot`, those callers need a look. A build is the main check. A small test could inflate each binding and assert it is a ViewBinding whose root is non-null.